The web app screen has three problems. It ignores the app's configured orientation, so "sensor" and "landscape" settings never take effect. It fails to load when a cached app has no test-version data. It crashes when the user picks the option to open an image link and no installed app can handle that link. Orientation should follow the configuration, an empty test version should be treated as having no test data, and an unhandled link should be logged instead of crashing.

The orientation branch compares the strings "sensor" and "landscape" against R.attr.orientation. That is an int resource id, so equals on a String never matches it. Whatever the configured value is, the code falls past both branches. The activity already holds the configured value in a field called Orientation; the name is unusual, but it is the value I need. I'll compare against that. Nothing inside the branches needs to change.

In the test-version path, cacheApp.getTestVersion() is passed directly to the JSONObject constructor. When it is null or empty, constructing the object throws, and the code never reaches the has("id") check. I'll use TextUtils.isEmpty to fall back to "{}". That way an empty or missing value simply has no "id", and getDataFromNet isn't triggered. I prefer this to leaning on whatever catch follows the try, because an empty test version is a normal case and shouldn't be treated as an error.

In the image dialog, case 1 builds an ACTION_VIEW intent from ImageUtil.result. If no activity resolves it, startActivity throws ActivityNotFoundException. I'll catch it and log it through SeuLogUtil.error, then still call closeDialog. The ActivityNotFoundException import probably still needs checking.

Tests should check three things: each orientation value sets the expected requested orientation, an empty or null test version doesn't fetch, and an unresolvable URI closes the dialog without crashing.